In the report-reason dialog, the click callback names its argument `id`, but the value is used as a list index into the configured report types. The misleading name invites someone to treat it as a reason identifier. The parameter should say what it really is, and behaviour must stay the same.

`ReoprtReasonDlg` builds a `ReportReasonAdapter` over `AppCache.getConfigResponse().getConfigVo().getReportType()`. In `onClick` it dismisses the dialog and calls `get(id)` on that same list before handing the result to `listener.onReasonSelected`. So the int really works as an index. I still need to check that the adapter passes the item position and not some field of the report type. Calling it `id` hides that fact. It could lead someone to pass a backend reason id later, which would fetch the wrong entry or go out of bounds. I'll rename it to `position` and leave the logic alone.

Renaming the interface parameter in `OnReasonClickListener` itself would also be good for consistency, but it is optional. The same kind of cleanup has been done in `SysMsgActivity`, where `onCircleClick` receives a circle id that is now named `circleId` rather than `appUserId`. A pure rename changes no behaviour. If there is a test, it should check that clicking row N selects the Nth report type.